Every screen builds its request URLs by hand, and the hosts don't agree. The profile screen talks to one host for getMember and updateMemberInfo, while other screens call getMember and their other endpoints on different hosts, some over http and some over https. Switching the backend or environment means editing strings all over the app. All requests should go to one configurable base address.

In MyInfoActivity, loadDate does a GET to getMember and the save handler POSTs to updateMemberInfo, each with a full hard-coded http URL. Other screens call the same getMember path against a different https host. So the app is probably sending one user's data to different servers depending on the screen. A single shared base URL in a common constants class fixes that, and every caller can append only its path. I'd rather do that than add a per-screen field or a helper on BaseActivity, because fragments and adapters need the same value too.

In this activity I only swap the URL argument. The token header, the params and the callbacks stay exactly as they are. Each path must keep its leading slash, which means the base constant has to have no trailing slash. I still need to check what scheme the base uses, since the old calls mixed http and https. A test should check that both calls resolve to the base plus /getMember and /updateMemberInfo.